The WhatsApp share component reports failures inconsistently. When WhatsApp is not installed it reports -3 but then goes on to request media permission and may try to share anyway. An unreadable file produces two callbacks, -5 followed by -4. An unsupported share type produces no callback at all. If building the file URI fails, an intent with no stream and no target package is still launched. The readability check also leaves a file stream open. Each failure should produce exactly one clear result code, and a failed share should stop there, so callers can rely on the callback.

Right now `share` calls `shareCallBack.onShareResult(-3, ...)` when `GUtils.CheckAppInstalled` fails, but it doesn't return. Execution falls through to `UGShareManager.getInstance().checkReadMediaPermission`, so the caller hears "not installed" and then may see a permission prompt and a launch attempt. The other share components, TikTokShare, TwitterShare and ImageSendShare, have the same fall-through, and I'm fixing them the same way. A `return` right after the -3 report is the whole fix here.

The double report comes from how the work is split between `createWhatsAppIntent` and its two helpers. When the `FileInputStream` check fails, `createWhatsAppIntent` reports -5 and returns null. Each helper's else branch then reports -4 for that same null intent. I want the function that detects a failure to be the only one that reports it. So the helpers should only launch a non-null intent and stop sending anything on null. Keeping the -4 in the helpers and suppressing -5 would hide the more specific reason, so that's the worse choice.

That rule only holds if `createWhatsAppIntent` returns null for every failure it already knows about. Today its URI-building try block just prints the stack trace and returns the partly built intent. That intent has no `EXTRA_STREAM` and no package, because `putExtra` and `setPackage` come after the step that threw, and it still gets handed to `startActivityForResult`. The catch should report -4 itself and return null. After that, null from `createWhatsAppIntent` always means "already reported", with -5 for an unopenable path and -4 for a URI failure. I'll update the doc comment and the inline comment to describe that.

The `switch` in the permission callback has a default branch that only logs "不支持的分享类型". The caller gets nothing back, so that branch should report -4 with a short message saying the type is unsupported. Type 1 stays as it is. The readability probe assigns the stream to an unused local and never closes it. Calling `close()` on the new stream fixes the leak and drops the unused variable. If `close()` throws, it lands in the same catch and is reported as -5, which is fine for a probe.

One thing to keep in mind: the helpers guarded their -4 with `shareCallBack != null`, while the -3 report in `share` and the new reports in `createWhatsAppIntent` call the callback directly. That matches how `share` already treats the callback, but whether any caller passes null probably still needs a look. Launch exceptions still go into `shareException` and are reported by `share` after the helper returns, and I'm not changing that path.

A test should check that an uninstalled package gives exactly one -3 and never reaches the permission request. A missing or unreadable path should give exactly one -5 and no -4. A failure while building the URI should give exactly one -4 and no activity launch. An unknown type should give -4. A valid picture path with type 2 and a video path with type 4 should still launch an intent that carries both the stream and `WHATSAPP_PACKAGE`.